The meter-change details screen produces compiler warnings about useless casts wherever it hands its zoomable image views (old meter, new meter, consumer signature, officer signature and sealing certificate) to the FTP image-loading routine. The views are already looked up with their specific type, so the extra conversion to a plain image view adds nothing but noise. The warnings should go away so that real problems stand out in the build output. How these five images load and display must stay the same.

In the click handling of `MChangeDetailsFragment`, each of five image sections launches a coroutine on `Dispatchers.IO` and calls `connnectingwithFTP` with a name tag such as "_OldMeterImage_" or "_SealingCertificateImage_", then an image view, a loader view and a "not found" `TextView`. The image view is fetched with `requireView().findViewById<ZoomClass>(...)` and then cast with `as ImageView`. Because the cast compiles and the call works today, `ZoomClass` is probably a subclass of `ImageView`, and the second parameter of `connnectingwithFTP` is probably typed as `ImageView`. That makes the cast an upcast that Kotlin already does implicitly, so the compiler reports it as unnecessary. At runtime it does nothing.

The cleanest fix is to drop the `as ImageView` and keep `findViewById<ZoomClass>`. I could instead change the type argument to `ImageView`, which would also silence the warning. But keeping `ZoomClass` records what the layout holds, and it keeps the generic lookup's unchecked cast pointing at the real view class. Widening or narrowing the parameter type of `connnectingwithFTP` is not needed either, because nothing about what it accepts is wrong. The same thing is done at all five call sites so the pattern stays consistent. The loader and not-found arguments, the name tags and the dispatcher all stay as they are. The trailing comma after the sealing certificate's `TextView` argument is legal Kotlin and can be left alone.

There is no edge case that changes behaviour. Removing an upcast cannot alter which object is passed or cause a new `ClassCastException`. If the layout ever held something that is not a `ZoomClass`, the generic lookup would fail the same way before and after. Nothing else should need to change, although it is worth searching the rest of the project for the same redundant pattern. The check is that the module builds without the useless-cast warnings and that each of the five images still loads into its zoomable view, with the loader and not-found text still behaving as before.